Some of the car diffuser BLE code still logs through the old `AppLogger` helper. We want all of this code to log through Timber instead, so every log line goes through one logging setup. This includes the error logged when reconnecting to the diffuser after an OTA update fails.

Right now `reConnectAfterOta` wraps the reconnect in a try/catch. The catch passes the view model, the message "Error at reconnect to diffuser via BLE after OTA" and the exception to `AppLogger.e`, imported from `unnamed.AppLogger`. Nearby code in `RxBleManager`, `CarAutoConnectViewModel`, `CheckForFirmwareUpdateHandler` and `CarBaseViewModel` is moving to Timber in the same pass. Keeping a wrapper or alias here would leave this file inconsistent with them, so I swap the import and the call directly. The catch still swallows the exception, so the flow's behaviour stays the same.

I keep the same argument shape: receiver, then message, then throwable. I still need to check which Timber overload this resolves to, because it takes a throwable or a message string first. The exception should end up attached to the entry, not used as a format argument. Any remaining `AppLogger` usages elsewhere probably need the same treatment. A test could plant a Timber tree, force the reconnect to throw, and assert that an error-level entry with this message and the exception is recorded.